The dashboard WebView client and several related classes call into helper classes with unclear names such as k_2, l_2, m_2, h0_2 and V_2, which are imported from packages like r3, z3 and B3. Nobody can tell from a call like `k_2.f` or `l_2.D` what it checks or compares, so reviewing the URL filtering, the offline view and the delayed tasks means guessing. These calls should use the standard Kotlin runtime and coroutine types the code actually relies on. Page loading, request interception, URL routing and error handling must behave exactly as they do now.

Today DashboardWebViewClient switches on `kind`, and `owner` means something different in each case. In onPageFinished, kind 0 casts the owner to `m_2` and reads `h0_2.e.get(continuation)`. If the result is a `V_2`, it posts a TaskRunnable 1200 ms later. Every other kind treats the owner as WebDashboardActivity and schedules the session role check. Parameter checks go through `k_2.f`, missing lateinit views through `k_2.j` followed by `throw null`, equality through `k_2.a`, and the path prefix test in shouldInterceptRequest through `l_2.D`. The logic reads clearly enough, but every one of these helper names hides what it does.

I'm fairly sure what each helper is from how it's called. `k_2.f(x, "view")` is a non-null parameter check. `k_2.j("web")` reports an uninitialized property. `k_2.a` is a null-tolerant equality. `k_2.c` is a plain non-null check. `l_2.D(path, "/gsi/client", false)` is startsWith with case-insensitivity off. The continuation trio is a resumable continuation, the atomic state holder it is read through, and the marker for "not yet completed". So I'll point each call at the matching name: Intrinsics for the checks and equality, StringsKt.startsWith for the prefix test, Continuation for the cast, ResumeOnceContinuation.STATE for the state read, and NotCompleted for the instanceof test.

A tempting shortcut is plain Java, such as `url.getHost().equals(...)` or `path.startsWith(...)`. I'm not taking it, because the semantics differ. `getHost()` and `getScheme()` can return null. `Intrinsics.areEqual` handles a null on the left, but calling `.equals` on it would throw. Keeping the runtime calls also keeps the exception types and messages that the null checks produce, including the NPE when `url` is null before the intent-scheme branch. Renaming the old helpers in place would still leave duplicate copies of library code, so replacing them outright is the better fit.

A few edge cases need care. The startsWith call must keep `false` for ignoreCase, so a different-case path still is not intercepted, and a null path still falls through to returning null. The `throw null` after the uninitialized-property call stays as it is. The cast to Continuation is looser than the old concrete type. The STATE read probably checks the receiver's class at runtime, so only owners that really are the resumable continuation should reach kind 0. That should already hold, but the constructor call sites are worth a look. The class doc and inline comments still mention m_2, h0_2.e, V_2 and l_2.D. They probably need a follow-up pass so they match the new names.

This can't be done in one file. DownloadHandler uses the same k_2 and l_2 calls. FilterSortContent implements `q3.f_2` with method `g`, which has to become Function3 with `invoke`, or the class will not compile. BookingAppUtils also uses `e_2`, `c_2`, `y_2.d`, `z3.e_2.F`, `l_2.x` and `z3.a_2.a`, which map to Function2, Function1, the arity check, contains, endsWith and UTF_8. Other files probably import these helpers too. Every use has to move before the old packages can go, or the build will break.

Tests should pin down the current behavior. For kind 0, onPageFinished posts a task at 1200 ms only while the continuation is not completed, and does nothing once it has resumed. For kind 1, shouldInterceptRequest returns an empty JavaScript response only when the host is the sign-in host and the path starts with "/gsi/client". It should return null for other paths, other hosts, a null host or a null path. onReceivedError shows the offline view only for main-frame failures. A render process crash recreates the activity and returns true. A null `webView` on the activity throws instead of skipping the role check. Allowed URLs return false from shouldOverrideUrlLoading, and "intent" scheme URLs still reach the intent-launch branch.